The request and response structs in com.duowan.topplayer, such as QueryMomentByThemeReq, are still built on the com.duowan.protocol.codec classes for encoding, decoding, equality, hashing and debug display. They should use the JCE runtime in com.duowan.taf.jce, as the sibling structs in this package are doing. While they stay on the old codec, these types can't be handed to JCE-based code. The wire tags, the field set and the Parcelable behaviour must stay exactly as they are, so payloads and parcels keep working.

Today QueryMomentByThemeReq extends BaseStruct. It serializes in writeTo(MessageStore) and deserializes in readFrom(ReadBuffer). equals compares fields with HashUtil.isEqual, hashCode feeds HashUtil.hash values into Arrays.hashCode, and display builds its text through StringDisplayer. The Parcelable path writes into a MessageStore, turns it into a byte array and puts that on the Parcel. On the way back it wraps the bytes in a ReadBuffer and calls readFrom. Every one of these touchpoints is tied to the protocol.codec package. This class uses tags 0 to 6, with themeIdList last at 6.

The need is consistency with the JCE runtime. QueryMomentReq, QueryMomentBatchReq and QueryMomentByThemeRsp are moving to JceStruct in the same way. If this class stays on BaseStruct, it probably can't be passed to code that expects JceStruct. It would also leave the package split across two serialization bases. The JCE package has a direct counterpart for each class used here: JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer.

I'll do a straight one-to-one swap rather than wrap or adapt. I could keep BaseStruct and bridge to JCE at call sites, but that puts a conversion layer on every use and keeps the old dependency alive. Renaming the base class, the stream parameter types, the helper calls (isEqual becomes equals, hash becomes hashCode) and the displayer keeps the method bodies untouched. That matters because the tag numbers in writeTo and readFrom must not move. The class comment already warns that each field has to keep the same tag on both sides. The field order in display, equals and hashCode stays as it is too.

Some details need care. writeTo, readFrom and display are marked @Override, so their signatures must match what JceStruct declares, or compilation fails. The equals call on seq keeps its (Object) casts, so it still picks the object overload. The JceUtil.equals and JceUtil.hashCode overloads need to cover every field type used here: UserId, the String and primitive fields, and ArrayList<Long>. createFromParcel relies on JceInputStream having a no-argument constructor and a wrap(byte[]) method. JceOutputStream needs toByteArray. Nested values matter as well. os.write(this.tId, 0) and the static cacheTId passed to the read side only work if UserId is itself a JceStruct. I still need to check UserId and any other nested struct types.

Beyond this file and the siblings already being converted, I need to look for remaining callers that use these types as BaseStruct, or that pass MessageStore or ReadBuffer into them. Those would break once the signatures change. If nothing else uses protocol.codec, that dependency could be dropped, but that decision can wait.

A test should round-trip a fully populated QueryMomentByThemeReq through writeTo and readFrom, and separately through a Parcel. It should confirm that every field, including themeIdList at tag 6, comes back equal. It should also check that equal instances produce equal hashCode values, and that display still names every field. If old encoded bytes are available, decoding them with the new input stream would show whether the wire format is probably still compatible. That compatibility is the main risk in moving between two codecs.